In the guest house room list adapter, the local variables holding a room's ghrType and ghrToilet values are named after one of the icons they toggle (optionDomitory, optionPublic). This reads as if they were the views themselves. Rename them so the code reflects what the values mean, with no change in behavior.

In the child view code, the value of roomData.get("ghrType") goes into a String called optionDomitory, and the value of ghrToilet goes into one called optionPublic. Those names are the same as the ViewHolder fields viewHolder.optionDomitory and viewHolder.optionPublic, which are the icons the values show or hide. So a line like optionDomitory.equals("D") sits right beside viewHolder.optionDomitory.setVisibility, and it is easy to mix up the data with the view. I'm renaming the locals to roomType and toiletType because they hold a type code, not a choice. I'm not adding a constant or an enum for "D" and "S", to keep this a pure rename.

The logic stays exactly the same. "D" shows the dormitory icon and any other value shows optionSingle. Only "S" shows optionPublic, and any other value, including an empty string, shows optionPersnal. toString still throws if a key is missing, as before. The same naming cleanup happens in the sibling adapters. A test, if written, would check icon visibility for "D", "S", and empty values.